Two screen tests, PlayerTest and RingtoneTest, each build the shipped playlist by hand from the track resource arrays. Each then sets it as the manager's current playlist, sends the manager's broadcast and idles the main looper. The two copies differ only in the context used and the action sent. They can drift apart. I want one shared way to hand the screen its shipped playlist, so both tests stay in line with how the manager behaves.

Right now PlayerTest's setup builds a Playlist.Builder on the activity, names it "Audioplayer_1583008823_85665d5011/playlist_3" and adds the four track arrays. It then calls setCurrentPlaylist and broadcasts ACTION_PLAYLIST_EXPANDED through LocalBroadcastManager. Last it runs idle() before layOut(1600). RingtoneTest repeats the same steps with the application context and ACTION_PLAYLIST_LOADED. The only real differences are the context and the action.

ServiceHost already serves these tests as a shared helper and already imports LocalBroadcastManager and Looper, so I'll put a static helper there. It takes a Context and the manager's action string, does the build, set, broadcast and a main-looper idle, and returns the playlist so each test still keeps its field. I pass the action in because the two tests deliberately model different manager events, and that difference should stay visible at the call site. Idling the main looper inside the helper keeps the broadcast delivered before the caller goes on, as the local idle() did. That holds as long as idle() was only a main-looper idle, which I should check.

PlayerTest then no longer needs the LocalBroadcastManager import. RingtoneTest's imports may also need trimming, which I still have to check. The tests should pass unchanged, since behaviour is meant to stay the same.